The mob entity classes, starting with the Rudalph reindeer, use meaningless local and parameter names like f, f1, f4, d0 and d1 in their movement and model code. Some comments explain the maths by those letters ("f1 is about 0.98", "head yaw (f3)"), so reading the code means translating letters back into concepts every time. Rename these to names that say what each value is. Do the same in the other entities that share the pattern. Behaviour, movement feel and animation must stay exactly the same. The point is to make the code easier to read and to tune safely later.

Here is what the Rudalph entity does now. The ridden branch of its travel method measures horizontal movement since the last tick into d1 and d0. It takes the square root of their squares times 4.0 into f4, caps f4 at 1.0, and eases field_70721_aZ 40% toward it. The unridden branch reads the block below and sets f to 0.91, or to that block's slipperiness times 0.91 when on ground. It derives f1 as 0.16 divided by f cubed, recomputes f the same way, applies 0.1 × f1 or 0.02 as thrust, moves, and scales velocity by f. The model's render and pose methods take six floats named f through f5. Those are limb swing, swing amount, age, head yaw, head pitch and scale. Only the names and the comments tell you that.

None of this is wrong in behaviour; it is just hard to read. The comments already carry the meaning by hand, for example "f is recomputed" and "the legs swing by cos(f) times the swing amount f1". So the better fix is to put that meaning into the identifiers themselves. I rename d1 and d0 to dx and dz, f4 to swing, f to friction, and f1 to acceleration. In the model, the six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I also keep the comments, because the worked numbers in them are still useful. I rewrite them to use the new names: friction = 0.546, acceleration about 0.98, applied force about 0.098, and a move of 0.1 giving a swing of 0.4.

I also consider pulling the duplicated limb-swing update and the twice-computed friction into shared helpers. The code itself invites it. The same block appears in the ridden branch and again after the if/else, and friction is computed twice with an identical formula. I hold back anyway. Restructuring belongs in a separate step where behaviour changes can be reviewed on their own. A rename keeps every expression, operand order and float constant byte-for-byte in place, so the result is easy to verify. The obscure inherited field and method names such as field_70721_aZ and func_213309_a stay as they are. They are overrides and fields defined by the parent classes, so renaming them is not an option here.

There are a few edge cases to check. The ridden branch declares dx, dz and swing inside its block and returns before the later declarations. The method-level ones come after that block closes, so the scopes do not overlap, just as with d1 and d0 today. I still need to check that no field in these classes is already called friction, acceleration or swing, which would make the new names confusing. The pose method keeps its entity parameter named e. I pass the new parameter names through to super in the same order, so the overrides still match their signatures.

The same pattern is in the other entity classes: Mullie, Deer, and Losts. Losts also has a ranged attack whose locals I rename to targetY, dx and dz, and whose float parameter becomes distanceFactor. I apply the same vocabulary everywhere so the files read the same way, and I fix any comments in them that mention the old letters. A search for remaining stray f1 or f4 references in comments across the project is worth doing before I finish.

For verification, compiling is the main gate. Beyond that, a check should confirm the numbers are unchanged. On ground with slipperiness 0.6, thrust should stay about 0.098. Horizontal movement of 0.1 per tick should still give a swing target of 0.4, with a cap at 1. Head parts should still get yaw and pitch converted from degrees to radians. Riding and watching a mob walk should look exactly as before.